When the remote content dialog service gets the MigrateUrls action, it migrates the URLs but then falls through to the final else of the action dispatch chain, as though the action were unrecognised. MigrateUrls should be handled like every other action, with no fallback branch running after it.

Right now the `CDACTION_MigrateUrls` check is a standalone `if`. After it fills `fMigratedUrls` from `fParamUrls` via `getService().migrateUrl`, execution goes on into a separate chain that starts at `CDACTION_AliasUrls`. The existing comment says that chain ends in a final else, and MigrateUrls reaches it. Whatever that else does is meant for unknown actions, so it probably adds an error or does extra work after a successful migration. I'm not sure what it does exactly, so I still need to look at it. The fix is to join the MigrateUrls branch onto the front of the chain with `else if`. That keeps each action mutually exclusive and matches how the other branches already read. The comment about the fallthrough then becomes wrong, so I'll drop it.

I'm not changing the null-list behaviour: a null `fParamUrls` still throws. A test should send MigrateUrls with a few URLs. It should check that `fMigratedUrls` holds one migrated entry per input, in order, and that the final-else handling no longer runs. AliasUrls should still behave as before.